The home screen misses two prompts. When the user finishes the age and gender (GDPR) step, the download-all dialog should open by itself once, if some games are not downloaded yet, the device is online and the remote popup flag is on. It should not open when any of these fails, and it should not open again after it has been shown. Also, when a game is queued for download, the user should be asked for push permission with the download wording. Today only the prompt after the first game played exists.

In `onViewCreated` the fragment binds the view and observes one thing: `pushPermissionViewModel.permissionDialogEvent`, routed through `ObserverAdapter` to `HomeFragmentActions(this, 2)`. Nothing reacts to the GDPR grant or to games entering a pending state. In the view model the dialog's visibility is a private `_isDownloadDismissed` that starts as true and changes only through click handlers. So code outside the view model can open the dialog only by calling a click handler. I am replacing it with a public `showDownloadAllDialog` flow that starts false, and the open, close and button actions now go through `BoundActionDispatcher`.

For the GDPR signal I launch a collection in `viewLifecycleOwner.lifecycleScope`, so it ends with the view. `collectWhenStarted` probably only delivers while the view is at least started. Its collector checks, in order: the `download_all_dialog_shown` preference, whether any game is not in `PlayableState`, `isOnline()`, and the `show_popup_download_all` flag, where a missing flag counts as false. The shown flag is written only after the dialog opens, so a later signal can try again. For the push prompt I map `gamesRepository.games` to "any game is `PendingState`". `distinctUntilChanged` keeps only real changes, and `filter` keeps the true ones. A list that keeps updating while a game stays pending therefore does not ask again.

One edge case: each view recreation builds a new LiveData. If a game is still pending at that moment, the prompt probably fires again, so I still need to look at whether `HomeFragmentActions` kind 0 guards against repeats. Tests should check that the dialog opens once under all four conditions, stays closed when the remote flag is missing, opens on a later signal after an offline attempt, and that the pending prompt fires once per false-to-true change.